When an enveloped-data message is built with an explicitly supplied content-encryption key and no key size is set, the key-length check compares against a size of zero and rejects valid keys. The check should instead validate against the supplied key's actual length, so these messages encode correctly.

In the encoding path, after AbstractCmsEnvelope.encodeRecipientInfos builds the recipient infos, checkKeyLength is called with this.keySize. It runs before recipientInfos.writeDer, so a mismatch throws before any recipient bytes reach derWriter. When the caller passes a content key directly, keySize probably stays at its default of 0. The check then compares the recipient infos against a zero-bit expectation and fails even though the key is fine.

The smallest fix is to compute the expected length at the call site. Use keySize when it is non-zero, otherwise contentKey.length * 8, since contentKey is a byte array and the check works in bits. I would rather do this than change checkKeyLength itself, because other callers may rely on its current meaning, though that still needs a look. I'm assuming contentKey is non-null whenever keySize is 0; if neither is set, this line would throw a null-pointer exception. Tests should pin down four cases: an explicit key with no size succeeds, an explicit size still governs, a mismatched size still throws before recipient bytes are written, and the case where neither is set.